The test host's text rendering of the screen keeps showing the latest toast forever, long after a real device would have hidden it. Stale toast text then lingers in what tests see, which can make screen checks and waits pass or fail wrongly. A toast should appear for a long toast's duration, about 3.5 seconds, and then drop out of the rendered screen.

Right now the screen-rendering method in Host takes ShadowToast.getLatestToast() and, if there is a toast, appends its text, or the texts of its own view for the app's MobilePakToast. Robolectric never dismisses toasts, so "latest" lasts for the whole test. Any later screen() call still carries old toast text. That matters more now because AppTest.waitFor reports screen() on failure and signIn waits for "No Data Loaded" to leave the screen.

My plan is to remember which toast the screen last showed and the SystemClock.uptimeMillis() when it first showed it. When getLatestToast() returns a different instance, I reset that time. Once more than Toast.LENGTH_LONG's 3500 ms has passed, I return the output without the toast. Timing from when the screen first sees the toast avoids guessing when the app posted it, and host.settle advances the uptime clock, so waiting makes a toast expire. A null toast follows the same path, which is harmless. I always use the long duration, even for LENGTH_SHORT toasts, because that is simpler and probably enough. A test should pin down that the toast text shows right away and is gone after settling past 3.5 seconds.